Stepping through months in the calendar misbehaves at the year boundary. Going back from Farvardin lands on Esfand of the same year instead of the year before, and going forward from Esfand returns to Farvardin of the same year. This happens in both the newer calendar and the older grid. After a month or year step, the selected cell can also be empty, and the titles shown below the calendar are not refreshed.

On the older grid, pressing down from the month header does nothing when column 0's top cell is empty.

Users should be able to move freely across years, always with a real day selected and its titles shown.

The lunar titles reader also seems to mishandle the last index entry.

In ss2_Calendar's HandleKeys, the 1 and 3 keys (49 and 51) and left/right on the month row wrap Month between 1 and 12 but never touch Year. Every month and year step calls SetupGrid, then keeps sely/selx as they are. If the kept cell is unavailable in the new month, the selection sits on nothing. Nothing calls CellChanged either, so titles stay stale. _CalenDarDisplayer's PrMonth and NeMonth have the same wrap without the year, and its own comment even documents that.

I will make each wrap carry the year. After SetupGrid, I check available[sely][selx]. If the kept cell is empty, I fall back to GotoMonth, which picks day 1. Otherwise I call CellChanged. GotoMonth itself should end with CellChanged, so its other callers refresh too. I prefer keeping the cell over always jumping to day 1, because stepping months usually means looking at the same weekday position.

For the older grid's down key, the step from the header (posr -1) to row 0 is undone whenever row 0 is empty, because the check is posr>=0. I will exempt row 0 from the undo and then walk down to the column's first available row.

In ExTaghvimManager, pos2 is masked with 0x3fffffff before the pos2<0 test, so that test can never fire. A failed read at the end of the index goes unnoticed. Asking Mindex.ReadSuccess() is the real signal, and it falls back to the index length.

The test should pin down several things:
- From 1 Farvardin 1406, key 1 reaches 1405/12 on the kept cell, and key 3 returns to 1406/1/1 with titles.
- A further key 3 into Ordibehesht, where the kept cell is empty, selects day 1.
- GetDesc(361,0) on the lunar titles returns null.
- The older grid goes back to 1405/12 and forward to 1406/1.
- Down from the header in column 0 lands on row 1.